The network layer implementation no longer compiles against the reworked network API. Preferences, localization, the response models, the request body and city-info models, the base callback, and the network layer interface have all been reshaped, and the implementation still uses their old shapes. I want it brought back in line with the current API without changing what any call sends or returns. That includes the backend paths, the order body contents, the closest-city mapping and the order-sum formatting. Until this is fixed, nothing that depends on the network layer builds.

Right now NetworkLayerImpl uses Kotlin property syntax for everything it reads. It gets the token through `prefManager.token` and the API language through `localization.appApiLanguage`. It pulls response payloads with `it?.countries`, `it?.cities`, `it?.cityInfo`, `it?.zones`, `it?.status`, `it?.isComplete` and similar. It builds `ShortCityInfo` with `cityName`/`codename`, and `OrderBody` with names like `clientName`, `orderLatLon`, `qtyCutlery`, `productsForOrder` and `giftsSelected`. The push callback overrides `processData(data: NetBaseResponse?)`. The methods `deliveryCheck`, `selfCateringCheck`, `calculate` and the order call all declare nullable future payloads.

The collaborators have moved on. The preference manager and localization now expose `getToken()` and `getAppApiLanguage()` as functions, and the interceptor already calls them that way. Many response classes now expose accessors like `getCountries()`, `getCityInfoData()`, `getZones()` and `isComplete()`, which Kotlin won't resolve as properties here. `BaseCallback.processData` now takes a non-null body, as the new Retrofit call adapter shows. The NetworkLayer interface now declares `ListenableFuture<DeliveryCheckResponse>`, `ListenableFuture<CalculateResponse>` and so on. Retrofit hands those back as non-null futures that fail with a NetError instead of completing with null. So the overrides have to drop the `?` on those payload types.

One option is to add Kotlin extension properties or typealiases so the old names keep resolving. I'd rather follow the new shapes directly. Shims would hide which names are real, and the interceptor already calls the function forms. The constructor parameter renames are different, because named arguments have to match the declarations. So `ShortCityInfo(name = …, textId = …, countryId = …)` and the `OrderBody` names (`name`, `email`, `address`, `latLng`, `street`, `house`, `building`, `cutleryQty`, `items`, `promo_code`, `selectedCartOffers`, `declinedCartOfferIds`) must be spelled as declared. Why `promo_code` is snake_case while the others aren't is unclear, but I'll match it. The `transform` lambdas keep their `it?.` safe calls, since transform probably still hands over a nullable value.

I'll take care not to change behaviour along the way. `getClosestCity` must still always produce a ShortCityInfo, with missing fields passed as nulls. `getCityInfo` still returns null when the fallback city lacks a lat or lon. The application-info call still falls back to `City.default.textId`. The order-sum formatting stays as it is, so 250.0 goes out as "250" and 250.5 as "250.5". The personal-gifts filter and the `city` expression, which uses the satellite when it is non-empty, also stay untouched.

Other code probably needs a look too. Callers that read the old `ShortCityInfo` fields (`cityName`, `codename`) will need the new names. Code that null-checked the results of `deliveryCheck`, `calculate`, `selfCateringCheck` or the order call could now rely on failures arriving as errors instead. Any other overrides of `processData` with a nullable parameter will break the same way the push callback here did.

A test should pin down the argument mapping, since renamed named arguments are easy to cross-wire. It should check that each `OrderBody` field receives the intended input: `giftsSelected` goes into `selectedCartOffers`, `giftsDeclined` into `declinedCartOfferIds`, `cutleryQty` and `items` pass through, and the city falls back as before. It should also check that `ShortCityInfo` gets `cityName` into `name` and `textId` into `textId`, with nulls when the payload is empty. Finally, it should cover the order-sum string and `getCityInfo` returning null without coordinates.